In the Hijri calendar grid-building code, two local variables have misleading names. `firstDayRow` actually holds the weekday of the month's first day, not a row index. `mod2` is really the number of cells in the partially filled last row. This makes the padding logic hard to follow. Rename them so the names say what they hold, with no change in behaviour.

The grid code reads `Calendar.DAY_OF_WEEK` into `firstDayRow`. That value runs from 1 (Sunday) to 7, so it is a weekday number, not a row. It drives how many trailing days of the previous month are prepended: `lengthOfMonth() - firstDayRow + 2` through `lengthOfMonth()`, which is `firstDayRow - 1` cells. Further down, `mod2` holds `calendarDays.size() % 7`, the count of cells already in the last row. `(7 - mod2) % 7` then gives how many next-month days pad it to a whole week. Neither name says this. The nearby comments already describe the values as "first day" and the last row, so the names are the odd ones out.

I'll rename them to `firstWeekDay` and `lastRowCells`, and update the comment that mentions `firstDayRow - 1` to match. I'm keeping the arithmetic untouched, including the `> 1` check, the `+ 2` offset and the `% 7` that makes a full row add zero, because the only aim is readability. Both are locals, so nothing outside the method is affected. No new test is strictly needed. Any existing grid tests, for example a month starting on Sunday (no leading cells) and one whose cell count is a multiple of 7 (no tail), should pass unchanged.